The mobile top bar samples no longer match the top bar content API. The detailed and generic top bar previews still use old parameter names and a shared empty-callback helper, so they break or mislead. They should follow the current parameters so previews build and show real usage.

This sample file builds previews for the detailed and generic mobile top bars. The detailed one still passes topBarTitle, onBackPressed set to EmptyCallback.Default, and a generic content lambda. The generic one passes content. The TopBarContent types now take title, onClickBack and onClickFavorite for the detailed variant, and onNavigateToAccount for the generic one. The account and developer-settings screens are being moved to those names too, with onClickBack and isTitleAlwaysVisible. So the samples are stale and probably no longer compile.

I rename the arguments to the new ones. The back handler becomes a plain empty lambda, so the EmptyCallback import can go, in line with the other files dropping unnamed helpers. I keep remember { {} } for the favorite and account callbacks so lambda identity stays stable across recompositions. I leave isTitleAlwaysVisible at its default here, and other TopBarContent callers still need a check. A preview or compile check is enough to pin this down.